The provider classes in the addstopinfo package use backtick-quoted, dollar-prefixed constructor parameter names such as `$extrasProducer` and `$this_requireActivity`. These are hard to read and search for. They should get plain, descriptive names while behaving exactly as they do now.

ActivityCreationExtrasProvider takes an optional extras producer and a Fragment. When invoked, it returns the producer's CreationExtras if there is one. Otherwise it returns the defaultViewModelCreationExtras of the fragment's requireActivity(). The parameters are named `$extrasProducer` and `$this_requireActivity`, and a temporary local `function0` only copies the producer before the null check. I'll rename them to extrasProducer and fragment and fold the local into a single safe-call-with-elvis expression. The elvis still binds the whole `fragment.requireActivity().defaultViewModelCreationExtras` chain, so a null producer still reads the activity's extras and not the fragment's.

The sibling providers need the same treatment so naming stays consistent. That covers the store and factory providers and the Koin resolvers for AddStopInfoModel, BookingSharing and KYCStatusDetailViewModel, including the doc comments that mention `$owner`. Call sites probably pass arguments by position, but named-argument uses still need a look. A test should check both branches: a non-null producer's extras are returned, and a null producer yields the activity's default extras.